The base fragment and activity go through an `EventBusHelper` wrapper, and the fragment imports it from a different package (`app.event.bus`) than the activities do (`lib.event.bus`). Events should go through one default bus that every screen shares, so posts like the video-tab pause reach every subscriber.

`BaseFragment` registers itself with `EventBusHelper.getDefault()` in `onCreateView`, only while `mContentView` is still null, so that happens once per instance. It unregisters in `onDestroy`. Its subscriber method carries `@Subscribe(threadMode = ThreadMode.MAIN)`, which probably already comes from greenrobot, though I still need to check those imports. `BaseActivity` and `MainActivity` import the helper from `lib.event.bus`, while this fragment imports it from `app.event.bus`. That mismatch risks the fragment registering on a different bus from the one `MainActivity` posts `EventLittleVPause` on.

Rather than pointing everything at one wrapper package, I'm calling `EventBus.getDefault()` directly for register, unregister and post. Then there is one singleton with no indirection to drift. Calling `register` twice on the same object throws in greenrobot, but the `mContentView == null` guard keeps this to one call per instance. The `@Subscribe` method also satisfies greenrobot's requirement that a registered object has at least one subscriber. Any other callers of either helper still need to be found and switched over. A test should check that a fragment receives an `EventLittleVPause` posted from `MainActivity` and stops receiving events after `onDestroy`.